The two BaseApplication fields that cache the camera's fill-light states are named debugSwitch and statsSwitch. One holds the ordinary fill light and the other holds the fill light during time-lapse recording, but nothing in their names says so. Anyone reading the Q3 time-lapse fill-light setting, the device-info screen, the live screen or the recorder preview has to trace how these fields are used to learn what they mean. The fields should have names that say which light they track, and they should carry a short description. Behaviour must not change.

Today FillFightSetQ3Setting reads BaseApplication.statsSwitch in three places: when loading state, when deciding whether a click sends 0 or 1 on commandCode41175, and when event 171 redraws the toggle. Only the exact string "on" counts as enabled. The preview screen writes the same field from FILL_LIGHT_LAPSE_STATE. DeviceInfoActivity and LiveFragment set it from the server's off_state. debugSwitch is the preview's ordinary fill-light flag, set from FILL_LIGHT_STATE and SET_FILL_LIGHT. The fields work correctly. The trouble is that "debug" and "stats" tell a reader nothing, and the comments in this class have to explain what statsSwitch really holds.

I'm renaming the fields to fillLightSwitch and lapseFillLightSwitch and adding a comment on the declarations. That is better than only adding more comments where the fields are used, because every reader sees the name but not always the comment. Since these are public static fields, every reference has to move in the same change. That covers this fragment, LiveFragment, DeviceInfoActivity, RecorderShowActivity and BaseApplication itself. Other files probably also use the old names, so I'll search the whole project. I'll also update the comments here, like the one in onClick about the switch not being changed until event 171, so they use the new name.

The logic stays exactly as it is, including the on_state/off_state mapping and the "on"-only check, which still treats null as off. This change is only about names, so it is not the place to revisit that logic. A test, or at least a compile and a manual check, should confirm that the time-lapse toggle still follows FILL_LIGHT_LAPSE_STATE and event 171, and that the preview icon still follows the ordinary fill-light state.